The app usage screen's root composable types the view model's state holder as `q0_2`, an unclear name, in both the local variable and the `collectState` helper. It should use the ordinary Compose `State` type, matching the other screens, so the code reads clearly and stays consistent.

In `AppUsageScreenRoot`, the value from `resolvedViewModel.getState()` is stored as `q0_2`. That same type appears as the parameter of `collectState`, which calls `getValue()` and casts the result to `AppUsageState`. The name says nothing about the type's role. The sibling screens (the BravoVio screens and MyCards) are being moved to `State` for the same holder. So this file should follow, or it becomes the odd one out. Since `getValue()` is the only call made on the holder here, `State` probably fits. I still need to confirm that `getState()` on this view model is declared to return `State`.

I'm only changing the declared type in those two places. The remember groups, the `changedInstance` check and the cast stay as they are. I could wrap this in a typed helper, but that would go further than the other screens did. An import for `State` may be needed. The existing screen tests should still compile. They should also show that the screen recomposes when the view model emits a new `AppUsageState`.